Level 1 can only be reached through the Xlet on the desktop simulator, so it cannot be started and played directly in a PC window. We want to launch level 1 straight into the desktop window, with resources loaded, so it can be played and debugged without the Blu-ray app flow.

Right now PCStarter builds its Frame, sets size and location, then attaches listeners and starts the BluRayApp Xlet. Nothing lets a single level run in that window. BaseGame is becoming a KeyAdapter and Renderer, and Level1Setup gets a main that assigns a new level to PCStarter and calls PCStarter.main. So PCStarter needs a static slot for a BaseGame, null by default. After the window is positioned, it should check that slot, and if it is set, hand control to the level instead of the Xlet.

The level's images come from the resource repository, so I call game.loadResources() first, which BluRayApp must make public. Then I call level.start(this) and return, which skips the Xlet listeners and startXlet. The level probably wires its own key handling through the Component it is given. That still needs a look, to confirm input reaches it. With no level set, the normal path stays the same.